Across the app's list screens and adapters, local variables and callback parameters carry placeholder names. The click-listener parameters are named i and l, intents are named intent1 and intent2, and the first tag is named checkItem0. This makes the navigation code in the search screen hard to read and review. These should get names that say what they hold. Behaviour must stay exactly the same: the same screens open with the same extras.

In SearchActivity, the item click listener on loanListView receives its arguments as i and l. It then branches on AppData.getCustomer(). With no customer, it builds intent1 for LoginActivity. With a customer, it builds intent2 for DetailActivity and fills it with id, fromCategoryId, fromTagId and fromPageName from the RecommendCard at index i. Further down, after the tags load, checkItem0 is marked checked, checkItems is handed to tagAdapter, and checkItem0's id is passed to loadLoans.

None of this is wrong. The names just hide meaning. The onItemClick parameters match the framework's position and id, so I'll use those names. The two intents sit in separate branches, so both can simply be intent without clashing. checkItem0 is really the first tag selected by default, so firstTag reads better.

I'll keep it a pure rename. The extra keys, their values, the startActivity calls and the loadLoans argument all stay as they are. Renaming the long parameter to id looks safe here, since I read card.id as a field access that doesn't touch the parameter. I still need a look at any other anonymous class in this file that might shadow a field named position or id. The same cleanup applies in BrowseRecordAdapter, FastLoanFragment, CapitalInfoFragment and LookAdapter, plus other files. There is no behaviour to test. A build, plus a quick check that tapping a result still opens login or detail with the same extras, is enough.